The notification worker keeps a couple of local variables that exist only to be passed on or returned immediately, along with an import that is used only for one of them. This is needless clutter in a file that is already messy. The code should be tightened without changing how notifications are posted or how images are downloaded.

In the worker, the built notification is stored in a local of type Notification and then handed straight to notificationManager.notify with the id. The image download helper decodes the stream into a local bitmapImage and returns it on the next line. Neither local adds clarity. The android.app.Notification import seems to exist only for the first one, so the import can probably go once that local is inlined, but I still need to confirm nothing else in the file refers to Notification by that name. The compiler will flag it if something does.

I am only inlining here. I am leaving the rest alone, including the odd indentation, the log calls, and the broad exception catch that returns null. Passing builder.build() directly and returning BitmapFactory.decodeStream(input) directly evaluate the same expressions in the same order. Behaviour, including a null result from decodeStream, should be unchanged. A build check plus the existing notification path is enough to verify it.